In the business "all orders" list, single-product orders awaiting payment show no product name in their title. The buyer name, item count and price appear, but the title is left empty, so sellers can't tell at a glance which product the order is for.

In the binding branch for SingleWaitPayItemHolder, the adapter sums the quantities across the order's getDetail() list. It then sets tvBuyerName from getBuyer_nickname(), tvNum to the "共…件商品" count, and tvOriginalPrice from the first detail's getPrice() divided by 100. It never writes to tvTitle, so the title keeps whatever the layout gives it by default. Because this is a single-item layout, the first detail entry is the product to show. The price already comes from getDetail().get(0), so taking getProd_name() from that same entry keeps title and price consistent.

I'll set tvTitle next to the other text fields in this branch. No other files need to change. One edge case: an empty detail list would throw on get(0). The price line already makes that assumption, so this adds no new risk. A test should bind a wait-pay single-item order and check that tvTitle shows the first detail's prod_name.